ColorOverlay still sizes its clip from the node's old `offset` width and height. Node geometry now lives in `area`, and `offset` is being repurposed, so the overlay no longer compiles or fills the wrong region. It should fill exactly its own node's centred box.

Right now `ColorOverlay` clips the canvas to a box centred on the origin, spanning ±`offset.width` and ±`offset.height`, each times `ScreenHelper.scale` and halved. It then calls drawPaint, so the clip is the only thing that bounds the fill. Across the scene graph, a node's position and size now sit in `area`. `SceneNode` translates by `area.x` and `area.y` times `ScreenHelper.scale`, and `GameSurfaceView` sets `rootSprite.area.width` and `height`. Touch offsets now carry `dx` and `dy`, so `offset` probably no longer describes the node's box at all. I could keep some alias to the old field, but that would leave two sources of truth for size.

The fix is to read `area.width` and `area.height` and keep everything else as it is: the centring, the `ScreenHelper.scale` factor and the alpha handling. With a zero-sized area the clip is empty and nothing is drawn, which is acceptable. Other subclasses that still read `offset` for size need a look. A test should check that the fill stays inside the centred, scaled `area` box.